The static helpers for time, session parameters and data formatting are moving to a different class across the project, but the data request manager still calls them through the old ParamAccessor name. Until its call sites follow, the project no longer builds cleanly. The request manager should use the helpers under their new home and behave exactly as before. That means the same `&sendTime=` value and session parameters on first sends and retries, the same cached-response handling, and the same timestamps passed to update listeners. Finishing the move matters because leaving it half done keeps two names for the same helpers.

The request manager leans on ParamAccessor in three places. On a retry, it builds a `&sendTime=` fragment from `ParamAccessor.now()` and adds `ParamAccessor.getSessionParams()` to the URL. When data updates, it passes `ParamAccessor.now()` as the first argument to each listener's `onUpdate`. In `requestData`, it turns the default data, or a cached `ResponseEntry`'s data, into a string with `ParamAccessor.toDataString()`, and builds the first-send URL the same way as the retry path. None of this logic needs to change. Only the class that owns these static helpers does. The rest of the project is switching these helpers to DeviceInfo, so this file has to follow or it stops compiling.

I could keep ParamAccessor as a thin forwarding class and leave this file alone. I'd rather not: that keeps two names for one set of helpers and lets new code pick either. Replacing the qualifier at each call site keeps the edit mechanical and easy to review. I still need to check that DeviceInfo exposes `now()`, `getSessionParams()` and `toDataString(Map)` with the same signatures and meaning. A different time unit or a differently formatted session string would quietly change the request URLs.

The same move touches AppLaunchMeasurementManager, FpIdManager, PreferenceStore (including its class comment) and EmmPingSender, along with other files. I'll search the project for any leftover ParamAccessor references, including comments, so the old name disappears completely.

For tests, building the project is the first check. Beyond that, a request test should confirm three things. The sent URL ends with `&sendTime=` followed by the current time, and then the session parameters. A second call with the same key returns the cached data without sending anything. Listeners receive a current time value in `onUpdate`.